Creating a startup page on the glasses has no way to say which app the page belongs to. The page message is always sent without an app id. Callers need to pass one and have it carried in the encoded message after the page body, so the glasses can link the page to the right app.

Today createPageMessage builds the startup page container and hands it to evenHubMessage with CREATE_STARTUP_PAGE, sub-field 3 and magicRandom, but no app id. Going by the test, evenHubMessage can probably already encode one; the create path just doesn't forward it. The smallest fix is to give createPageMessage an appId parameter and pass it through to evenHubMessage, rather than building a separate create variant or appending bytes by hand. The page bytes themselves shouldn't change.

The existing test keeps its expected page bytes for the call without an app id, which confirms the default leaves the output as before. I'll pull those bytes into a local, then add a case with appId = 7 that expects the same bytes followed by 28 07, which is field 5 as a varint. That pins down the field number and that the id comes after the page body. The shutdown envelope assertion stays as it is.